The password-login test stops at the biometric prompt and the saved credentials. It never checks that a successful login goes on to load the account tied to the new session token and that account's branch location. A regression in that follow-up step would pass unnoticed. The test should cover it.

Today aPasswordLoginSavesTheLoginStateAndSignalsLoggedIn logs in as demo01 and waits for the biometric prompt. It then checks the stored username, the password and the biometric flag, and logs out. After login the app fetches the token's account and its branch location, which I believe runs through FetchAccountWorker and FetchLocationWorker. The test never looks at that. I want the fake server to give demo01 a known location, "SG", through its clientLocations map before the screen opens. I also want the test to wait for the result to land. That means GlobalValue.instance.sessionToken equal to "DEMO01" and UserSettings.email equal to "SG". The second field name looks odd for a location, so I should confirm it is really where the location ends up.

The follow-up work runs in the background, so I use waitUntil rather than a plain assertEquals. The wait has to happen before the Logout signal. Otherwise logout could clear the token, or the workers could race with it. I keep the existing server.sessions check after logout unchanged. The test should pin that both the token and the location have settled after a password login.